Saving an image to the album can fail in ways that go unnoticed. If the download is interrupted or fails, or an IO error hits during file creation, the code carries on with a bad file and leaks streams. It should fail cleanly, tell the user, and close its files.

Several things in the save path are wrong today. When the download future throws InterruptedException or ExecutionException, the catch only prints the stack trace and execution continues. It then builds targetFile and tries to copy from a target that was never obtained. The copy opens a FileInputStream and a FileOutputStream inside a plain try and never guarantees they are closed, so every failure leaks handles. Separately, in the method that creates a file, an IOException is printed and the method still returns file as if it were usable. I'll return null there so callers can tell it failed; I still need to check that each caller handles null.

For the download failure, I'll show a short toast ("保存到相册失败") and return false right away. I'll switch the copy to try-with-resources rather than adding a finally with manual closes, because that closes both streams in reverse order and still closes the first one if opening the second one fails. Since sInstance is shared under LOCK, it should be volatile so double-checked initialization publishes safely. A test should force the future to fail and assert that the method returns false and no target file is created.